The AR group singleton in the arGroup package is still called ArMaterialManager, a name that no longer says what the class is for. It should get a name that reflects its role in downloading AR groups, and every caller should follow. Behaviour must not change.

In ArConfigLoader there are two places where a material's download state is reset. One sets setIsDownload(0) and returns null. The other sets setIsBgDownload(0). Both then persist the material through ArMaterialManager.getInstance().updateMaterial. The rename to ArGroupDownloader touches only the import and these two call sites. The reset logic and the updateMaterial call stay exactly as they are. The singleton is the same object under a new name.

I could leave a deprecated ArMaterialManager shim that delegates to the new class. That would let callers move over one at a time, but it keeps two names for one singleton, and that is the confusion I want to end. So I'm renaming in one pass across every user. That includes the Java callers (ArMaterial, MontageHelper, ArMaterialUtils, MontageArPanel, MyArGroupPanel), the Kotlin callers (StudioMyArFragment, PhotoSaveProDelegate, CameraArIconFrontView) and the insertLocalData call at application startup. Other files probably reference it too, so I still need a project-wide search. The main check is that everything compiles. A useful test is that a reset material still reaches updateMaterial with isDownload or isBgDownload set to 0.